When saving an edited photo fails, for example because the storage folder cannot be created, the editor still behaves as if the save worked. It points the collage at a file that was never written and reports success. It should instead leave the original photo in place, report the edit as not saved, and tell the user the photo could not be saved.

Right now saveBitmap in ImageEditingActivity sets CollageEditingActivity.editingImageUri to the new path before it opens the FileOutputStream. Any exception is only printed, so after a failed write the URI points at a missing file. The close handler then always calls setResult(RESULT_OK), so the collage screen takes the edit as done. The fix is to assign the URI only after compress, flush and close succeed. In the catch block I clear isImageEdited and show a toast reading "Could not save the photo". The close handler then sets RESULT_OK only if isImageEdited is still true. Otherwise it finishes with the default canceled result. I'm keeping the signal in the existing static flag rather than giving saveBitmap a return value, which matches how state already moves between these activities.

The test should make the write fail by placing a plain file where MediaStorage.folderName's directory belongs. It then taps iv_Close and checks four things: the activity is finishing with RESULT_CANCELED, isImageEdited is false, editingImageUri is unchanged, and the toast text is correct.